In the fee statistics screen, picking a different company starts a new department request, but an older request that is still in flight can finish later and fill the department list with the wrong company's departments. A failed department request also goes by silently. Only the latest pick should matter, and a failure should tell the user.

Right now the company selection handler checks TDevice.hasInternet() and then fires getPartyDepart(params) through NetWorks and RxSchedulers.applyIOToMainThreadSchedulers(), subscribing with an anonymous Subscriber. It never keeps the returned subscription. If the user changes company twice quickly, both responses reach onNext, and whichever lands last populates partyDepList and partyDepIDList, possibly for the wrong company. onError is empty, so a failure leaves the user with nothing. I'll hold the pending request in a field, departSubscription, and unsubscribe it before starting the next one. Once unsubscribed, a stale result never reaches the handler. I prefer that over tagging each response with its company and checking on arrival, which would mean reading fields of the entity I haven't checked. In onError I'll show a "数据有误" toast. The null check covers the first pick.

Open issue: the field is never unsubscribed when the fragment's view goes away, which still needs a look. A test should show that two fast picks leave only the second company's departments, and that an error shows the toast.